The ride-request result extras are built from coordinate fields on ServiceSession (userX, userY, serviceX, serviceY) that the session no longer carries. The session now keeps the pickup point and the user's own position under new names. The result handed back to the caller should carry those same pickup and user coordinates under the existing extra keys.

Right now ServiceResultRunnable builds its result intent from ServiceSession.getInstance().userX and userY for "uX"/"uY", and from serviceX and serviceY for "X"/"Y". The session is being redefined. The confirm screen stores the pickup point (the map centre) in latitude and longitude, and the user's own position in realLatitude and realLongitude, all read from the incoming "X"/"Y"/"uX"/"uY" extras. The old field names no longer exist, so this code has to read the new ones. I map "uX"/"uY" to realLatitude/realLongitude and "X"/"Y" to latitude/longitude. That way each key round-trips the value it came in with.

The session fields are Strings, so Double.valueOf parses them. A missing incoming extra gives "0.0", which parses fine. A field that was never set would be null, and probably throws. ConfirmServiceResultListener builds the same extras under result code 1000, so it needs the identical mapping to stay consistent. A test should check that each extra key carries back the value the confirm screen received under that key.